The Shops tab's category list misbehaves when loading fails or the device is offline. If the category request fails or its answer can't be read, the "loading category..." dialog stays on screen for good. Returning to the list while a load is still running can start a second load and a second dialog. Offline, each trip into a category and back adds another "no internet" placeholder on top of the one already shown. The list should close its dialog whatever the outcome, retry a failed load only once, and show one placeholder at most.

Today `initMain` returns early only when `mainLoadDone` is set and `forums` is non-null. Otherwise it opens a new progress dialog into `pdialog` and fires the request. In the callback, `pdialog.dismiss()` sits inside the try, after the adapter is filled. Any exception jumps to the catch, which only reports through `mikeHandleError`, so the dialog stays open. Nothing marks a load as in flight either. A second call before the answer arrives overwrites `pdialog`, orphaning the first dialog, and starts a duplicate request.

I'll make `pdialog` itself the in-flight marker: non-null means a load is running, so `initMain` returns early. The callback then closes the dialog after the try/catch, on success and failure alike, and sets `pdialog` back to null. A failed load still leaves `mainLoadDone` false, so the next visit retries, and only once. For closing I'll use `MikeUtils.dismissProgressDialog`, as the content screen's error path now does. It probably copes with a dialog whose window is already gone better than a bare `dismiss()`, but I still need to check its body.

The placeholder problem comes from two paths. `onCreateView` reuses `zeroView` when it exists and otherwise creates one and adds it at index 0. The later connectivity check creates and adds a fresh one every time it sees no network. When the fragment keeps its `layout_2`, both paths run and placeholders pile up. Checking the `zeroView` field there isn't enough, because the field and the layout can get out of step. So I'll tag the placeholder "zero" wherever it is created and look it up with `layout_2.findViewWithTag("zero")` before adding. That ties the check to the layout actually on screen. The online branch, which hides `zeroView`, stays as it is.

Tests should pin down three things. A failed category load leaves no dialog showing. After clearing the failure and going into a category and back, the list shows its rows (three with the test data) and still no dialog is left showing. Offline, two round trips into a category and back leave exactly one "no internet" text on screen. These run alongside the content screen's paging fix, which shares the same dialog-closing helper.